In the news article screen, favouriting goes wrong when the server refuses the request, for example because the session ended on another device. Today the refusal is treated like a success, or produces no feedback at all. The page is also told the favourite state changed even when a request fails. Separately, tapping the 不通过/通过 review buttons or the "more" button before the document has loaded can crash the screen. The wanted behaviour: a refused add or remove shows a failure toast and leaves both the flag and the page's icon untouched. The review and "more" buttons do nothing until the document exists.

Right now the presenter's add-favourite callback only checks `res != null`. A response that the server refused still counts as success: the view gets `onAddFav(true)`, `existFav` flips, and a `FavChangeEvent` is posted. A null response gets no callback at all. The delete and exist-check callbacks have the same `res != null` gate. On the activity side, `onAddFav` and `onDeleteFav` always push `collect4Native(true/false)` into the WebView whatever `success` says. So even a correctly reported failure would still flip the page's icon. I'll require `res != null && res.success()` in all three callbacks and send `onAddFav(false)` / `onDeleteFav(false)` in the else branches. In the activity, the JavaScript call should only run when `success` is true.

The crash comes from `checkDoc` reading `docSummary.getId()` while `docSummary` is still null, since it stays null until `loadDocSummary` succeeds. The "more" dialog builder is also handed a null summary. Both `tv_right` and `tv_sub_right` call `checkDoc`, so I'll put the null guard in the presenter rather than in each click branch. That keeps one place responsible for it. The "more" button has no presenter call to guard, so it checks `mPresenter.getDocSummary() == null` in the activity and breaks out. The dialog's share and favourite both need the document anyway. The comments that used to say the document "must" be loaded need rewording.

The test should set a stale `AppConfig.TOKEN` and tap the favourite. It should wait for the toast to change, then expect "收藏失败，请重试。", and the last page URL should still be `collect4Native(false)` from the earlier removal. A second test should open the activity with a nonexistent doc id, both in review mode (`REQ_TO_CHECK`) and in reader mode. After "文章不存在" appears, clicking the review buttons must not finish the activity, and clicking `iv_right` must show no dialog.